The generated binding classes do not line up with the standard ViewDataBinding contract. The full-rebind entry point uses a custom name rather than `invalidateAll`. Layouts do not answer `setVariable`, so callers that set variables by id get no defined response. The night-mode hook is called through a helper class name that no longer matches. The bindings should behave like ordinary data-binding classes, so that generic callers and the base class work with them.

At present the constructor of `ActivityHistoryBinding` ends by calling `markAllDirty`. That method sets `mDirtyFlags` to 1 under the lock, and bit 1 is the only flag. When `executeBindings` sees it, it calls `ThemeBindings.attachNightMode` on `appBar`, using the toolbar theme command id read from resources. The base class and generic callers expect the full-rebind method to be called `invalidateAll`, and they probably expect `setVariable(int, Object)` to be overridden. Renaming is better than adding an alias. Keeping both names would leave two entry points that could drift apart, and the sibling bindings (`ProfileBodyListBinding`, `MyMusicPlaylistsBinding`, `ModuleEmptyBinding`, `ActivityEditProfileBinding`) are getting the same rename. The comment in `executeBindings` that mentions the old name needs the new name too.

This layout declares no variables, so `setVariable` just returns false for any id. Layouts that do declare variables dispatch on the id instead, as edit-profile does with id 2. The night-mode helper is now reached as `ViewBindings.attachNightMode`. I am assuming it has the same signature, and callers elsewhere still need checking. The dirty-flag behaviour stays as it is: `invalidateAll` sets bit 1, and `executeBindings` reads and clears it under the lock. Tests should check three things. After construction, pending bindings are reported until the first pass. The theme hook runs only when bit 1 is set. `setVariable` returns false for any id.